In the Leitner card list, the popup menu on each card should behave like the other Leitner screens. Choosing "revert" or "delete" must actually put a confirmation on screen, and nothing should change without it. "Progress" should open the progress sheet and "move" should let the user pick another category. The handler still calls older dialog and callback helpers that the rest of the app is moving away from. It needs to use the same shared helpers so the menu keeps working as those helpers are consolidated.

In onMenuItemClick the menu item id picks a branch, and unknown ids do nothing. Progress shows BottomSheetProgressCard through DialogFragmentUtil.show. Revert builds a DialogBuilder with ResetBoxClickListener as its yes button. Move opens SelectionDialog with a CardActionCallback. Delete builds its dialog through DialogFactory.createDialog, wiring DialogClickListener3 with a QuizHolder(5, this) as the follow-up callback. Both confirmation branches end with create(), which probably only builds the dialog and never displays it. The new vocabulary-row toggle ends its confirmation with dialog.show(), so show() is the call to use here.

Most of the work is aligning this handler with the helpers the rest of the code now uses. The progress sheet goes through FileUtils.showDialogFragment with the same fragment manager and "BottomSheetProgressCard" tag. The move picker becomes CategoryPickerDialog.show, keeping the title text and CardActionCallback(1, this). The delete dialog comes from DialogFactory.create with the same title and message resources. The QuizHolder with its magic kind 5 becomes a dedicated CardDeletedListener(this), so the after-delete behaviour no longer depends on a shared multi-purpose holder. I keep DialogClickListener3 and its 4 mode unchanged. CardDeletedListener still needs a look to confirm it does what the kind-5 QuizHolder branch did, probably refreshing the adapter after removal.

Other callers of the old helper names need the same update, or the build breaks. A test should check that each confirmation is shown and not just built. It should check that "no" leaves the card untouched and that "yes" resets or deletes it. It should also check that an unknown id still does nothing.